Two things go wrong on the episode menu. When the player scrolls the episodes and lets go, the menu should settle on whichever page is closest. Today, once the first episode is more than half a page past a page position, it still slides back to the farther page instead of on to the nearer one. Separately, pressing the buy button on a device with no store app throws instead of quietly doing nothing. Both should behave sensibly, and the level-select tests should hold them in place.

After a release, the scroll modifier takes the first episode sprite's x and works out y = (n − 250) % 500. It adds a full period only when y is below −250, so a remainder above +250 is left alone. The comment's own example shows the fault. For n = 1030 it gets y = 280 and sends the sprites back to 750, though 1250 is only 220 away. The fix belongs in the modifier: subtract a period when y is above 250. In the level-select tests I want a case that sits in exactly that band. I open the episode menu and shift every sprite on the episode layer, probably index 3 of the current scene, 780 to the right. If the first episode starts at 250, that puts it at 1030. Then I tap to release, wait past the animation, and assert that the first episode's sprite sits at 1250,90 and not 750.

The buy button calls startActivity with a market: intent. With no app to handle it, Android throws ActivityNotFoundException, and nothing catches it. I'd rather catch that one exception around the call and ignore the tap than check resolveActivity first. The catch covers the exact failure and keeps the working path as it is. For the test, I have the Robolectric application shadow check activities, so an unresolved intent throws. I reach the demo-end screen as the existing buy test does, by stepping through three episodes and opening the locked one. Then I press buy and assert that no intent started and the demo-end screen is still up.

The tap coordinates should match the existing buy test. I should check that assertDemoEnd still passes after the swallowed exception.